The tab-centering code in NewsFragment's tab selection is hard to read because its locals have unclear names (k, i2). I want it to say plainly that it uses the tab's width and a scroll x-offset. Scrolling must not change. PictureFragment has the same code and needs the same cleanup.

When a tab is selected, the code reads the chosen child's measured width into k and its left edge into l. It computes i2 as l + k / 2 - mScreenWidth / 2 and passes that to mColumnHorizontalScrollView.smoothScrollTo. This centres the tab on the screen, as the comment's worked example shows (864 + 108 - 540 = 432). The math is right, but k and i2 don't say what they hold, so a reader has to work it out from the comment. I'll rename k to width and i2 to x. That matches smoothScrollTo's x argument and lets the formula read on its own.

This is only a rename. No expression, bound or call changes. I'll leave l as it is, since it maps clearly to getLeft. PictureFragment has the same block, so I'll rename it the same way to keep the two fragments consistent. The surrounding loop calls getChildAt(tab_postion) on every pass. That deserves its own look and is outside this change. A test should confirm that the scroll offset stays left + width / 2 - screenWidth / 2, for example 432 for the comment's numbers.